The new in-app rating dialog has a cancel button, but tapping it does nothing useful today: the dialog does not close, nothing is recorded, and the app will keep offering the rating prompt. Cancelling should close the dialog, report a rating event that clearly marks it as a cancellation with no score, and remember that the user has already been asked. That way the prompt is not shown again and the analytics can tell cancellations apart from real ratings.

ClickActionListener's onClick switches on type and casts v to a fixed class per branch, but it has no case 0. The rating dialog wires its cancel button as a ClickActionListener with type 0 and the fragment as target, so right now that click matches no branch. The like button goes through MultiClickListener case 0, which reads the RatingBar and opens the store. It then sets HasGrade in the "common_setting" preferences and reports UM_KEY_RATE with the rating as a string. Cancel should follow the same pattern, without the store and without a real score.

I'll add case 0 that casts target to GradeDialogFragment and reports UM_KEY_RATE with "rate" set to "-1". That value is a sentinel for "cancelled", and it stays distinct from the "未知" label the store dialog path sends. The case then commits HasGrade true and dismisses the fragment. I'm using commit rather than apply so the flag is written synchronously and in the same way as the other rating paths. I save the preference before calling dismiss, so the prompt is suppressed even if dismissal throws. This needs imports for SharedPreferences, HashMap and BaseApplication.

The pairing of type and target matters. Any other caller that uses type 0 with a different object will now throw ClassCastException on click, so existing ClickActionListener constructions still need a check. A test should click cancel and assert four things: the dialog is dismissed, HasGrade is true in common_setting, exactly one UM_KEY_RATE event carries rate "-1", and no store intent is launched.